In the panorama screen, the callout for a single POI is not placed correctly. When a POI sits exactly at map_x 0.5, the callout opens on the pin copy the view did not scroll to, so it is off screen. The callout also appears off-centre over its pin at first and keeps being repositioned on every layout. It should open on the visible pin, centred and stable.

Each POI gets a left and a right pin copy in the panorama. In single-POI mode the callout opens on the right pin when map_x < 0.5 and on the left pin otherwise. initPanorama scrolls to the right copy for map_x <= 0.5, so at exactly 0.5 the two choices disagree. I'll change the test to <= 0.5 and say in the comment that it follows the copy initPanorama scrolls to. Those two checks have to stay in step, and a test should cover map_x of exactly 0.5.

The other problem is in showCallout. The global layout listener computes the margins from calloutView's measured width to centre it over the pin, 30 dp above the pin's top. But it sets the title only after it reads that width, so the first pass centres a callout that has no text. The listener is also never removed. Setting layoutParams triggers another layout, and the listener runs again on every later layout. I'll set the title before adding the view, so the first layout measures it with its text. I'll remove the listener as soon as it runs, so the positioning happens once. A test should check that the callout's centre lines up with the pin's centre once it becomes visible.